The level code no longer lines up with the reworked map-object class. That class now calls its cell coordinate `position` and names its command fields by what they mean: moves spent per use, whether it is an area command, and maximum reach. The level logic still uses the old, misleading names, so it does not build. It makes the same mistake for the unit state info, the session send call, and the list save/load helpers. The level should read and write these objects under the current names and behave exactly as before in targeting, fog, pathing, AI hint search and saving.

The level class touches map objects everywhere: items in `items` and units cast to `Cell`. It reads their coordinate as `location` for fog marking, occupancy, blocking checks, placing and removing items, flood fills, moving a unit along its path and recentring the view. The reworked `Cell` now exposes that coordinate as `position`, a `Point` that starts at (-1, -1), and other callers such as the canvas and `Unit` already use `position`. Every `location` access here has to follow. The uses are the same `Point` calls (`equals`, `inBounds`, `set`, `reset`, `distanceSquared`), so I only rename. The order of steps stays as it is: `removeItem` still calls `markOccupied` on the old cell before `reset`, and `moveUnit` still copies the old cell before overwriting it.

The AI hint search needs more care, because the old field names hid what they meant. In `searchHints`, `cell.depth` was what I subtract from the move budget and weight by -10, `cell.charges` was tested against zero to tell area commands apart, and `cell.cost` was compared against the distance to a target. In the new `Cell`, "moves spent per use" is `cost`, "0 is an area command" is `scope`, and the reach used by `damageFor` is `rangeLimit`. So `depth` becomes `cost`, `charges` becomes `scope`, and the old `cost` becomes `rangeLimit`. Doing this as a blind search-and-replace would swap meanings, because `cost` exists on both sides with different roles. I map each use by hand instead. I also reword the comment that spoke of charges so it talks about scope, and keep the point that nothing is spent.

Unit routing reads the unit's state info. The route-target selector was `effectId`, the id to chase in case 5 was `invert`, the threshold the search score must beat was `params`, and the waypoint helper was `targetFrom`. The state class now uses `kind`, `delay`, `timeout` and `nextWaypoint`. The cases keep their numbers (1, 3, 4, 5) and the same logic. I update the comments that name these fields so they stay correct.

A few other names move too. The session call after a finished move is `send` with the same arguments. Saving and loading the item list go through `Cell.writeList` and `Cell.readList`, which write a short count and then each cell. The public field `difficulty` sits between `viewX` and the cursor fields and is probably the vertical view offset, so I rename it to `viewY` to match `viewX`. Any outside reader of `difficulty` has to move as well, and that still needs a look.

Other files call into this class under names I am not touching here, for example `load`, `setSelectedUnit`, `aliveUnitAt`, `setHidden` and a byte-typed `setLayer`. I need to check that each of these exists on the level class with a matching signature, or rename it to match, before the build is clean. I also need to check that no `Cell` subclass still declares its own `location` that would shadow the field.

For tests, a save followed by a load should give back the same item positions and units. A unit with health at or below zero should still leave its tile marked after loading. The blocking checks should still refuse a step onto a live unit or a non-passable item. The hint search should give the same scores as before, for example -30 plus the damage for a command costing 3 moves. Route targeting should still pick the nearest, the weakest, or the id-matched unit for kinds 3, 4 and 5.